The web viewer fragment only shows a page. It has no way to receive app-wide events, and subclasses and their helpers cannot get at its web container, an activity context or a main-thread handler. We are building an HTML editor on top of this viewer. It needs to react when its page asks to show a menu, and outside helpers such as the image-upload callback need to reach the editor's web container. A page subclass should receive the events it subscribes to for as long as it lives. Plain pages with no subscriptions must keep working.

Today the viewer holds the WebViewerParams, a protected webContainer and an optional scroll listener. It loads its URL and lays itself out from getLayoutId. Nothing lets it receive events. The editor's JsBridge posts a MenuEvent on the default EventBus when the page calls showMenu, so the editor fragment needs to be registered while it is alive. ImageUploadCallback lives in another package and calls fragment.webContainer.hideLoading(), so protected access is not enough. I make webContainer public.

I register in onCreate and unregister in onDestroy in the base class rather than in the editor subclass. Any page subclass that declares @Subscribe methods then gets its events with no extra code. The catch is that EventBus.register throws EventBusException when a class has no subscriber methods, and the plain WebAppViewerFragment has none. I catch that and ignore it. Calling unregister on an object that never registered should only log a warning, not throw, though I should confirm that for the EventBus version we use. I also store the activity as a protected context in onCreate. I add a public Handler created at construction, so code like the toolbar and bridge callbacks can post to the main thread.

Tests should check three things. A plain viewer is created and destroyed without a crash. A subclass with an @Subscribe method receives a posted event between onCreate and onDestroy. After the fragment is destroyed, posting the same event does not reach it.